The code is cluttered with casts that do nothing, such as widening a value to the type it already has or forcing double arithmetic that Java applies anyway. I want them gone so the code reads cleanly, with no change in behaviour.

In MediaControlChannel, getStreamDuration casts mediaInfo.f to long before returning it. The position estimate computes (double) delta * rate, adds it to knownTime, then clamps the result to zero and to endValue. Both casts look like noise. The field f is probably already a long, or at least a narrower integer that widens on its own, so dropping its cast changes nothing. For the estimate, delta * rate already promotes to double if rate is a double. I still need to check that. If rate were a float, removing the double cast would make the multiply run in float precision and could shift the estimate for long deltas.

The same kind of cleanup applies elsewhere: the Logger message argument, a null Parcel in transact, lambda target-type casts, Integer-to-int unboxing in DSPPreset, and the short literal 50. A test should check that getStreamDuration still returns f, and 0 when there is no media info. It should also check that the estimate clamps the same way at 0 and at endValue.